The type in app.ad.store that our caching and feed code depends on is called AdStore. It no longer describes what it holds, and the same goes for AdListBuilder. It should be known as ArticleCache, and the list builder as ArticleListBuilder. Every factory and provider that injects them should refer to the new names so the wiring still compiles. Behaviour must not change.

KeyValueStoreHolderFactory is a javax.inject Provider. On each get() it resolves a LocalStore and an AdStore from its two providers and builds a fresh KeyValueStoreHolder, and the holder binds its lookup to that store. The static create and newInstance helpers take the same AdStore type, and so does the class comment. Once AdStore becomes ArticleCache in app.ad.store, this file no longer compiles. The fix is to swap the import and every parameter and field type, and to update the comment so it names ArticleCache. I keep the field and parameter names (storeProvider, store) and the argument order as they are, because callers and the package-private KeyValueStoreHolder constructor depend on that order.

I am not going to add an alias or a deprecated AdStore subtype as a bridge. These factories look like plain injection glue, and a clean rename keeps the graph simple. The same edit has to reach KeyValueStoreHolder itself, CacheLookupSelectorFactory, ItemLoaderFactoryProvider, SyncerFactoryProvider and RemoteApiFactoryProvider. The last two also switch AdListBuilder to ArticleListBuilder. Any module or binding that provides AdStore still needs a look. A test should check that get() returns a new holder on each call, built from whatever ArticleCache the provider supplies.